A player who is looped back to the top of the Aether and then leaves the dimension mid-fall keeps their fall state. When they later return and land without having been looped again, they are still treated as a looped faller. Leaving the Aether should clear that state so a later landing is judged on its own.

Today `handlePlayerTick` only acts when the player's world is `AETHER_DIM`. It reads `FALL_STATES` with a default of 0, and entries are only ever reset to 0, never removed, as its comment says. A player looped by `triggerSkyLoop` who then changes dimension before landing keeps a non-zero state. Nothing outside the Aether touches it. On returning, the first landing is handled as the end of that old fall. I'll add an else branch that removes the player's UUID whenever they tick outside the Aether. A missing entry already reads as 0, so removing it is equivalent to resetting it. Removing also keeps the map from holding players who have left. The comment about entries never being removed has to change to match.

The existing test only joins a player straight into the Aether, so it never covers this path. I'll rework it. The player falls with `fall`, is moved to the overworld mid-fall, ticks there once, then returns to the same Aether world and lands with `land(landed, false)`. The test asserts the overworld player's y is -100, the landed player's y is 65 and health is 20, and the Aether world's log holds exactly two entries. The count is probably what the initial fall alone produces, so the stale loop adds nothing.